Fragments and dialogs currently hold their view bindings and view-scoped adapters through several overlapping delegates: fragmentDelegate, autoCleared, and createBinding(this). Each needs its own import and calling style. I want one Kotlin-friendly way to declare such view-lifetime properties, so that call sites are uniform and the duplicate helpers can go away.

In MenuBottomDialogFragment, the adapter delegate is built with fragmentDelegate<BottomDialogMenuAdapter>() from fragment.delegate. The binding goes through viewBindingDelegate. Elsewhere, fragments use createBinding(this), which passes the fragment in explicitly, and CartFragment uses autoCleared(). These all express the same idea: a value tied to the view that is cleared when the view is destroyed and throws if read while unset. I am adding a Fragment extension, createBinding(), in app.fragment. It wraps FragmentBindingKt.createBinding(this) and casts the result to ReadWriteProperty<Fragment, T>. Call sites then just write "by createBinding()". I prefer this to keeping fragmentDelegate, because one helper with one lifecycle rule is easier to reason about than three.

Here I replace fragmentDelegate with createBinding<BottomDialogMenuAdapter>() and drop the fragmentDelegate import. The binding type import changes to app.ui.binding2.ReceiptListItemBinding aliased as DialogBottomSheetMenuBinding. That alias still needs a look, because the layout has to actually provide the views the menu uses. The unchecked cast is a risk only if T mismatches the declared property type. A test should confirm that the adapter property throws after onDestroyView and works again after the view is recreated.